The click handlers that RoutedClickListener dispatches to on the default views are all named `a`. That name says nothing about what the method does, and it is hard to find callers or tell these apart. Give them a descriptive, consistent name that matches the dispatcher's default path.

RoutedClickListener switches on an integer `action`. It calls a static `a(target, v)` on NetworkTestResultDefaultView, FailureDefaultView, KontaktDefaultView, StartVideoSdkDefaultView or ResidentCameraView, and falls back to ClickDispatcher.runOnClick otherwise. In the views I checked, `a` just calls `target.run()`. The default branch already uses `runOnClick`, so I'm renaming each view's `a` to `runOnClick` for one uniform, readable name. I'm not folding the cases into one call. The comment above the switch ties each case number to which handler existing listeners reach, so I keep the mapping and order exactly as they are.

Each view class has to be renamed alongside this switch. ResidentCameraView's method still needs a look, because its body may differ from the others. I also need to check for any other caller of these `a` methods. A small test should build a listener for each action value, click it, and confirm the right handler runs the target once.